Today the shared analytics instance and its environment can only be reached through the `Analytics` object, because both values are private members of it. Kotlin code in the package should be able to read the analytics instance and assign its environment directly as package-level values. Java callers must keep working unchanged through `Analytics.getAnalytics()` and `Analytics.setAnalyticsEnvironment(environment)`, and both paths must share one instance.

Right now `Analytics` holds a private lateinit `analyticsEnvironment` and a private lazy `analytics` built from it. The only public surface is the two `@JvmStatic` functions. The existing comment explains why an object was chosen over a file facade: a facade only gives Java the `Analytics.` prefix. That reasoning still holds for Java. It does not require the state itself to live inside the object, though.

I'll move the lateinit var and the lazy val to the top level. The `@SuppressLint("StaticFieldLeak")` and the "must assign before first read" doc move with them. `Analytics` becomes a thin bridge that forwards to those top-level values. I'll give `getAnalytics()` an explicit `BriterioAnalytics` return type so the Java-facing signature no longer depends on inference. Inside the object, `analytics` and `analyticsEnvironment` now resolve to the top-level declarations. The top-level getter goes on the file's facade class, so its `getAnalytics` should probably not clash with the object's method.

The ordering rule stays the same. Reading `analytics` before the environment is set throws. Setting the environment after the first read does not rebuild the instance. The var is now publicly writable, so that second case becomes easier to hit. A test should check that setting the environment through the object and then reading `analytics` from Kotlin returns the same instance as `Analytics.getAnalytics()`.